The admin auto-configuration code no longer fits the view model's state. It writes to state fields under names that do not line up with what the rest of the app reads, such as the home screen's serverConnected, and the other helpers that use localBluetoothDevice and sensorId. A gym that configures a tablet from the admin server should end up with the same Bluetooth selection and connected, configured status that the rest of the app relies on.

Inside autoConfigureFromAdmin the state updates use names that the rest of the code no longer uses. When a PIN is stored, it flips isSyncing to false. The Bluetooth block writes the raw string to bluetoothDevice and the nullable value to localBluetoothDevice. After auto-login it sets isLoggedIn and isSessionReady. Elsewhere, refreshServerUrlFromAdmin keeps the raw string in localBluetoothDevice and puts the nullable one in sensorId, and HomeScreen reads serverConnected. I will align this function with that scheme. localBluetoothDevice gets btDevice exactly as given, empty string included, and sensorId gets btDevice.ifEmpty { null }. This matches what setLocalBluetoothDevice stores. I will update the comment so it names the right fields.

On login success, isConfigured and serverConnected are set to true next to equipmentName. The isSyncing reset in the PIN branch goes away. It sits in an unrelated branch and, if the state still carries that flag, would end a sync partway through the flow. I still need to check where, if anywhere, syncing is cleared. This only works as an extension because MainViewModel now exposes _uiState, settingsRepo, apiService and token as internal. A test should pin down three things. An empty bluetoothDevice keeps "" in localBluetoothDevice and null in sensorId. A non-empty one fills both. A successful login sets isConfigured, serverConnected and equipmentName together, before the refresh runs.